The generated data-binding classes, PlateValidationBindingImpl among them, still refer to the binding component type and the text-setting helper through short, unclear names such as i4.n.e and i4.k.b.f.Q. These names tell a reader nothing. They should use the readable androidx data-binding names, so the binding code can be understood and kept in line with the library's public API.

In PlateValidationBindingImpl, both constructors take the binding component as an i4.n.e. The subtitle is pushed to the view through i4.k.b.f.Q(this.plateSubtitle, subtitle), inside the 0b10100 dirty-flag branch, right next to the plateToolbar title. Judging by how it is used, i4.n.e is probably the DataBindingComponent type and Q is probably the TextView text adapter. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names so no new imports are needed. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

The slot count of 20 passed to mapBindings, the two observed fields passed to super and the dirty-flag conditions all stay as they are. The change is a rename and must not change behaviour. The same substitution has to happen across the sibling bindings, such as CoverageRowBinding, BeneficiaryTabBinding and ConsumedHistoryRowBinding. Some of those also use short method names, like q(), D(), k(), n(), y() and t(), that map to invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and mapBindings. Those need checking against the base class. A test should bind a subtitle and check that plateSubtitle shows it, and that the project still compiles against the androidx base class.